Each sport's test package (baseball, basketball, soccer, OX/under-over, proto) has its own copy of the same steps: pressing 구매요청 and checking the PopupNFC slip, reopening a saved slip from the cart, and confirming the amount dialog. The copies have drifted. Some check the token count and keep trailing empty tokens, others do not, and some idle after tapping the cart detail while others don't. The baseball helpers should stop carrying their own copies and use the common test steps instead, so every sport is checked the same way and a fix only has to be made once.

Today the baseball `Slips` class has its own `buy`. It clicks `R.id.buy_request`, takes the next started activity, asserts that it is `PopupNFC`, splits `strMessage` on commas, and requires each token to be two characters that parse as hex. It also has its own `reopen`. That opens `ResultCart`, builds the view for adapter position 0 of `cart_listview`, clicks `btn_detailList`, idles, and returns `Flow.next(cart)`. Its label-based amount helper confirms with `getButton(BUTTON_POSITIVE).performClick()` followed by `Flow.idle()`. The basketball, soccer and OX helpers repeat nearly the same code with small differences. The OX `buy` splits with `-1` and asserts the token count. The basketball `reopen` does not idle after the click. The wording of the comments varies too. That drift is the real problem: the same user action gets checked differently depending on the sport.

I'm deleting `buy` and `reopen` from `Slips` and their imports (`Intent`, `ListView`, `PopupNFC`, `ResultCart`, `RuntimeEnvironment`, `shadowOf`). I'm also switching the amount confirm to `Flow.dialogButton(AlertDialog.BUTTON_POSITIVE)`, which the OX helper already uses. I'm keeping the label-based amount helper here because it looks boxes up by their text, which is baseball-specific. The other per-sport files lose their equivalents in the same way. The shared versions of these steps probably belong in the common `testing` package. Every baseball test that called `Slips.buy` or `Slips.reopen` has to move to the shared step, and that still needs a pass over the callers.

One edge case: a plain `split(",")` silently drops trailing empty tokens. The shared check should keep them and reject them, as the OX copy did. Another: the doc for `reopen` said "newest row", but it actually used position 0, so the shared step should say plainly which row it opens. Tests should still pin down that 구매요청 targets `PopupNFC` with only two-digit hex tokens, and that reopening from the cart leads back to the saved slip's screen.